The static helpers in BindingContextKt name their parameters `$this$context` and `$this$inflater`. That is `getRootContext`, `toInflater`, `getRootInflater`, `getContext`, `getLayoutInflater` and `getInflater`. These names say nothing about what is passed, and `$this$inflater` is used even where the argument is a ViewDataBinding or a Context. The helpers are hard to read and easy to misuse from Java callers and IDE hints. The parameters should get plain names that describe the argument: a binding or a context. Behavior must stay exactly the same, including the null-check messages callers may already see.

Each helper here is a static function taking one receiver-like argument. It is named `$this$context` or `$this$inflater`, and the name does not follow the type. `getRootInflater` takes a ViewDataBinding but calls it `$this$inflater`. `toInflater`, `getLayoutInflater` and `getInflater` take a Context with the same name. `getRootContext` and `getContext` take a binding called `$this$context`. The delegating helpers just forward to `getRootContext` or `toInflater`. The others call `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` and return the root context or a `LayoutInflater.from(...)` result.

The fix is a pure rename. I name the parameter `binding` wherever it is a ViewDataBinding and `context` wherever it is a Context. I considered also changing the string passed to `checkParameterIsNotNull`. I keep `"$this$context"` and `"$this$inflater"` as they are. That string is the name reported in the exception when a null arrives, and changing it would change the error text. The expression-check messages like `"root.context"` and `"LayoutInflater.from(this)"` also stay untouched. I am not adding overloads or changing signatures beyond the parameter names, since Java callers bind by position and type, not by name.

There are few edge cases. `toInflater` has a local named `inflater`, and `getRootContext` has a local named `context`. The new parameter names must not clash with them. In `toInflater` the parameter becomes `context` beside a local `inflater`, which is fine. In `getRootContext` the parameter is `binding`, so the local `context` does not shadow anything. In `getRootInflater` the parameter is `binding` and the locals are `root` and `inflater`, so there is no clash there either. Sibling utility classes such as ViewUtilsKt, ErrorMappingKt, FavoriteUtils and JsonExtractionsKt get the same rename so the naming stays consistent. Any remaining `$this$` parameter names elsewhere still need a look.

A test should pin down that behavior is unchanged. `getRootContext` and `getContext` should return the root view's context. `toInflater`, `getLayoutInflater`, `getInflater` and `getRootInflater` should return the inflater for that context. Passing null should still throw with the existing parameter name in the message.